The mart list screen still decodes and handles deals through the old mart data classes, while the rest of the super mart code is moving to the newer model package under home.supermart. Deal pages and banners on this screen should use the same deal and banner models as the other mart screens. This keeps the types consistent and lets the old classes be retired.

Right now MartListFragment imports MartBanner, MartDealData and MartDealList from com.veltevik.data.mart. Its dealResponseListener is typed as OnResponseListener<List<MartDealData>>, and both onResponse and handleResponse take that list. Other parts of the mart code, such as MartHomeData, MartPlanDealList and the favorite-buy fragment, now carry MartDealItem from com.veltevik.home.supermart.data.model. This fragment is now the mismatch. The API call that feeds this listener probably needs the same element type, or the generics won't line up.

I'll point the three imports at the home.supermart.data.model package, using MartDealItem in place of MartDealData, and retype the listener and its two methods to match. I could keep MartDealData and convert at the boundary, but the sibling classes already switched outright, so wrapping would only add copying. The empty-response handling stays as it is: canRequestNext is restored whether or not the list is empty. I still need to check whatever fills dealResponseListener, and the MartDealList and MartBanner users in this fragment, against the new classes. A test should confirm that a page of deals is appended, and that an empty page adds nothing but still allows the next request.